The three broadcast receivers that the main activity registers at runtime on API 26 and above are held in fields named br, br2 and br3. The names say nothing about which receiver handles power and unlock events, which handles SMS sent results and which handles SMS delivery reports. This makes the resume and pause code hard to check. Each field should say what its receiver listens for, with no change in behaviour. This fits a wider cleanup of vague or misleading names in the receivers and helpers.

Right now the activity keeps three final receiver fields: br is a BroadReceiver, br2 is an SMSsendBroadReceiver and br3 is an SMSdeliveryBroadReceiver. On resume, for SDK 26 and up, each one goes through the same try/catch. It first tries to unregister the receiver and then registers it again. If the unregister throws because the receiver was never registered, the catch builds the filter again and registers it. br gets a filter for ACTION_USER_PRESENT, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. br2 gets WD_ACTION_SMS_SENT and br3 gets WD_ACTION_SMS_DELIVERED. On the pause path the three are unregistered in order inside a single try block.

The problem is only readability. When I read the resume block, I have to scroll back to the field declarations to learn which number means which receiver. The comments also talk about "br", which tells the reader nothing. I plan to rename the fields to powerReceiver, smsSentReceiver and smsDeliveredReceiver. These names match what the filters actually select. I keep the receiver class names as they are. Renaming BroadReceiver would reach into other files and the manifest, and that is a larger step than this cleanup needs.

One option is to fold the three copies of the unregister-then-register pattern into one helper, since the code almost asks for that. I am leaving that out. The fix for the confusion is the naming. Restructuring the try/catch flow would put behaviour at risk in a change that should not alter any. For the same reason the filters, the action constants, the order of registration and the single try block on pause all stay exactly as they are. Only the identifiers change. The comment that describes the first-resume case also has to use the new name, and I rewrap it so the line widths still fit.

The other renames in this pass follow the same idea. The "badge" and "mApp1Bundle" locals in the SMS receivers become "contact" and "extras" ("deliveredExtras" in the delivery receiver). The alarmType parameter of sendSMS becomes contact, because the extra names the contact slot. In the temperature helper, the local read from Temp_max_tempKey was called temp_min, and the one read from Temp_min_tempKey was called temp_max. Swapping those names makes the comparisons read correctly, and the logic stays the same. I should grep the whole project for br, br2 and br3 in case anything else reaches those fields. They are private, so that is probably nothing. I should also confirm that no string resources or logs depend on the old local names.

Since nothing should change at runtime, a test should pin down the lifecycle, not the names. After one resume, each of the three receivers should be registered exactly once. After several resume and pause cycles, there should still be exactly one registration each and no duplicate delivery. A power-connected broadcast should reach the power receiver. Broadcasts with the sent and delivered actions should reach the matching SMS receivers. After pause, none of the three should receive anything. The build compiling is the main check that every reference was renamed.